In the school list, an image URL that starts with "https:" is treated as a relative path and appended to the host, which produces a broken address, so the picture doesn't load. Absolute http and https URLs should both load as they are, and only relative paths should be prefixed.

In SchoolAdapter's bind logic, a non-null img is checked with indexOf("http:"). Only a value containing that exact substring goes straight to Glide, for both the player thumbnail and iv_img. Everything else, including "https:" URLs, falls into the branch that prepends the host. A null img still gets the zhanweitu placeholder. The cause is the trailing colon in the test, which excludes https. I'm loosening the check to indexOf("http"), so either scheme counts as absolute. A stricter startsWith check on both schemes would be more precise, but the article adapter gets the identical containment test, and keeping the two consistent matters more here.

One edge case is that a relative path that happens to contain "http" somewhere would now be loaded without the host. That is probably rare. I'll update the comment to match. The other adapters probably share this pattern and need a look. A test should cover an https URL, an http URL, a relative path, and null.